The feed list's delayed refresh is scheduled on, and cancelled from, the general-purpose executor. That lets a deferred background refresh compete with more urgent work. The refresh should run on the low-priority pool, with cancellation still working when the list goes invisible.

Today scheduleRefresh returns early unless type is negative. Otherwise it removes any pending refreshTask from WorkExecutors.executor, builds a new task and schedules it there with a 2000 ms delay. onInvisible removes the pending task from the same executor and clears the field. The refresh is deferred housekeeping, so it belongs on WorkExecutors.lowPriorityPool and should not take a slot on the shared executor.

The trap is cancellation. remove only works on the queue that holds the task. If I moved the schedule call alone, both remove calls would quietly do nothing, and a stale refresh could still fire after the fragment goes invisible or after a reschedule. So all three call sites have to point at lowPriorityPool together. I still need to check that lowPriorityPool exposes schedule and remove with the same meaning as executor. A test should check that a rescheduled or invisible-cancelled task never runs, and that only the latest task fires after the delay.